The "view data" screen for a web-reported household comes up with no rows, even though the server returns the household. It should list the household as the server returns it, under the same village number that new households are given when they are numbered.

QueryDataViewActivity reads the village number from the VILLAGE_NUMBER shared preferences (key V_NUMBER) and uses it as is when it builds the rows from the query data. SurveyObjListActivity.getNewHuCode does not always number households that way. When ConfigUtils.needSelectPcxq() is off, or no valid number is stored, it numbers them under "001". In those cases the view looks under the wrong number, often an empty string, so a household the server does return never turns into a row.

I want the view to follow the same rule as the numbering, not to invent its own. The stored number applies only when needSelectPcxq() asks for it and MobileConstant.isValid(number) holds; otherwise it is "001". A comment should point at getNewHuCode so the two stay in step. It is worth checking whether the rule could be shared rather than copied.

A test should upload a web-reported household, open "view data", and check that there are two table rows and that the second row's first cell is the household key.